When the repository pages through a recording, the final chunk's content is dropped, and the pages it keeps do not hold the chunk's actual text. A loaded recording should include every chunk up to the end, each as its data read as readable text.

Right now the loop asks `recordingService.chunk(path, offset)` for the next chunk and breaks as soon as `next.isLast` is true, before adding it to `pages`. So a recording's tail always goes missing, and a single-chunk recording loads nothing. On top of that, each page is built with `next.toString()`. That gives the chunk object's string form rather than its bytes. I'll decode `next.data` as UTF-8 instead.

I'll keep the guard that stops when `next.next <= offset`, so a stalled offset still ends the loop. The `isLast` check moves to after the chunk's text, byte count and offset are recorded, so the last chunk counts toward `bytes` like any other. A last chunk whose offset doesn't advance is still discarded by the first guard. That should probably be looked at separately. I also need to check that the truncation flag computed after the loop still reads correctly once `offset` has moved past the final chunk. A test should pin down that the last chunk's decoded text appears in `pages`, that a one-chunk recording yields one page, and that multi-byte UTF-8 content survives.